The binding classes, AbstractLayoutBinding among them, give callers no static way to inflate their layout or to bind to a view that is already inflated. Callers have to go through the generic data-binding utilities and cast the result themselves. Each binding should offer typed inflate and bind entry points for its own layout, so screens can create bindings directly and consistently.

Right now AbstractLayoutBinding only has a constructor that stores the toolbar and passes the component, root and local field count up to ViewDataBinding. The other binding classes, such as ChipBinding, FormBinding, CardImageBinding and MenuGridBinding, lack the same static helpers. I want each class to own three entry points. The first is an inflate taking an inflater, a nullable parent and an attachToRoot flag. The second is an inflater-only overload that passes a null parent and false. The third is a bind for an existing View. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the default component from DataBindingUtil, typed to the class so no caller has to cast.

AbstractLayoutBinding maps to R.layout.activity_product_switching. ToolbarIncludeBinding extends it and gets matching helpers with its own return type on the same layout. Java static methods hide rather than override, so callers get whichever type they name. I still need to check that this shared layout id is really what each class should use. A test should confirm that inflate returns a non-null binding of the right class with a toolbar present, and that bind on that root gives back a binding of that class.